The form-loading API on FormType and its subclasses names its FormsUseCase parameter with the cryptic abbreviation `fuc`. Readers have to guess what it means, and it reads badly. The parameter should carry a clear, descriptive name throughout the form types. Behaviour must not change.

Right now FormType declares load, fetchForm and the default fetchFormForContact with a FormsUseCase parameter called `fuc`. The default fetchFormForContact ignores contactId and just forwards `fuc` to fetchForm. Subclasses such as ServiceTaskForm, RequesterForm and IndependentServiceTaskForm override these methods with the same short name. RequesterForm actually branches on it with `as?` and `is RequesterFormUseCase`. The name says nothing, so I'm renaming it to `formsUseCase`, which matches the type, in the abstract declarations and in every override and forwarding call.

Kotlin lets an override use a different parameter name than its parent, but it warns about the mismatch, and named-argument call sites would break. So I'll rename every override in the same pass rather than only the base class. I'll also search for callers that pass it by name as `fuc =`, since those probably need updating. Nothing changes at runtime, so no new test is needed. The existing tests and a clean compile are enough, in particular the RequesterForm empty-form fallback for a foreign use case.